Several small problems remain in the health code screen. Choosing a city always asks the launcher to pin the search widget, on API 26 and up, even when the user already has one on the home screen. That produces repeated, unwanted pin prompts. Coroutines launched from the fragment keep running after it is destroyed. The bundled health code JSON is read without closing its reader. A network reply for an earlier city can overwrite a newer selection. The wanted outcome: pin only when no widget exists, stop background work with the fragment, close the asset reader, and keep the user's latest choice.

Right now, after a city is picked, the fragment calls `requestPinAppWidget` whenever the SDK is O or higher. Only afterwards does it query `getAppWidgetIds` to send the "key_update" refresh to existing widgets. So a user who already placed the widget still gets a pin request every time. The fix is to fetch the ids first and pin only when the array is empty and the API level allows it. The same ids then drive the refresh loop, so existing widgets still update. When there are no widgets the loop does nothing, and that is fine. I keep the pinning request itself unchanged rather than adding a separate preference to track whether we pinned before. The widget ids are the real state, and a stored flag would go stale when the user removes the widget.

The fragment implements `CoroutineScope by MainScope()` but never cancels that scope. Launched work, such as the IO asset load and the network request, can therefore resume after the fragment is gone and touch views or `requireContext()`. I add an `onDestroy` override that calls `cancel()`, which needs the `kotlinx.coroutines.cancel` import. I cancel in `onDestroy` rather than `onDestroyView` because the scope is tied to the fragment instance. Cancelling at view teardown would kill a scope that can't be restarted if the view is recreated.

The asset read chains `buffered().reader().readText()` and leaves the stream open. Wrapping it in `use { it.readText() }` closes it even if reading throws.

In the city request path, `AppApi.requestCityHealthCode(healthname)` can come back after the user has chosen a different city. The code then overwrites `mSelectCity` and the saved "key_health_code" with stale data. I guard the assignment so it applies only while `mSelectCity?.healthname` still equals the requested `healthname`. A null reply still leaves the local choice saved. Tests should pin down four things. A second city selection with a widget present triggers no pin request. A delayed reply for an older city does not replace the newer one. Destroying the fragment cancels pending work. Loading the JSON still returns the list.